The search type, the details-screen mode and the language preference keys are literal strings scattered across the activities. Examples are "for.person", "for.title", "bundle.what", "MAIN_MOVIE", "LANGUAGE_PREFERENCE" and "LANGUAGE". One screen sets a value and another compares against it, so a typo or rename in one place silently breaks the match. A person search could then never open, or a details screen could render empty. I want each of these shared values defined once and referenced everywhere, with the behaviour left exactly as it is now.

Today the search activity writes the kind of search into the shared bean through setTypeOfSearch. It passes a literal each time: "for.title", "for.person", "for.genre", "for.year" or "for.coming". Later the completion runnable checks getTypeOfSearch().equals("for.person") to decide whether to route to the person results. The details activities read the mode from the intent extra "bundle.what" and branch on "MAIN_MOVIE" or "TMDB_SIMILIA". The settings handlers open the "LANGUAGE_PREFERENCE" shared preferences and blank the "LANGUAGE" key before clearing the genre list and relaunching.

The trouble is coupling by spelling. The bean is a global in Results, so the value the search activity writes can be read by the coming-soon, movie-details and watchlist-details activities. Each of them repeats "for.person". Several of their runnables do nothing at all when the check fails. A misspelling there would not crash; it would quietly show no dialog and no results. The same applies to the intent extra key and its values, and to the preference file name and key, which must match whatever reads the language at startup.

The project already centralises message keys and request codes in Constants, for example Constants.ISO_LANGUAGE, Constants.SEARCH_EXCEPTION and Constants.CODE_MAIN_COMING_SOON. Adding string constants there (FOR_TITLE, FOR_PERSON, FOR_GENRE, FOR_YEAR, FOR_COMING, BUNDLE_WHAT, MAIN_MOVIE, TMDB_SIMILIA, LANGUAGE_PREFERENCE, LANGUAGE) fits that pattern. An enum for the search type would be tidier, but the bean's setter and getter take strings, and other code probably depends on that. Switching to an enum would widen the change beyond a behaviour-preserving cleanup. Each constant must hold exactly the old literal. The stored preferences file name and key persist on devices, and any service or bean code that might compare the type string would otherwise stop matching.

In this file I replace the five setTypeOfSearch literals, the equals check in the completion runnable, and the preference name and key in the change-language handler. Since the comparison uses equals on the constant's value, identity of string instances does not matter. The same substitution has to happen in the coming-soon, movie-details and watchlist-details activities so that writers and readers share one definition. The intent extra put by the watchlist screen and read by the details screens must use the same BUNDLE_WHAT key. I still need to look for other readers of these literals, such as MovieService or whatever activity reads "LANGUAGE" at launch. Those should be converted too, or at least confirmed to use identical text.

Edge cases stay as they were. getTypeOfSearch() is still called without a null guard, so a bean whose type was never set would still throw. That risk is unchanged and out of scope here. A what value other than the two modes still leaves the details empty.

A test should pin each constant to its historical string value, so that a later edit cannot change the persisted preference name or key. It should also check that a person search started from the search screen is recognised by the completion check. And it should confirm that an intent built with BUNDLE_WHAT and MAIN_MOVIE leads the details activity into initMainMovieDetails.